When the loading spinner is shown twice in a row in an activity, the earlier spinner is orphaned. Hiding the spinner only clears the latest one, so the older one stays on screen. Showing loading should never leave an undismissable spinner behind.

Right now showLoading and showCancellableProgress each build a new ProgressBarHud and assign it to progressHud without looking at what is already there. If a HUD is still showing, the reference to it is lost. hideLoading works through progressHud, so it can only dismiss the newest HUD, and the older one stays stuck on screen. The javadoc on showLoading even documents this limitation.

The simplest fix is to call hideLoading at the top of both methods, inside the isDestroyed guard, before creating the new HUD. That reuses the existing dismissal logic rather than duplicating it or adding a counter. I still need to check that hideLoading copes with a null or already dismissed progressHud, since it will now also run on the first show. I'll also rewrite the javadoc to match. A test should call showLoading twice, then hideLoading, and confirm no HUD is left showing. It should also check the mixed order: showCancellableProgress followed by showLoading.